In SearchDetails, the SharedPreferences lookup passes a bare 0 as its mode, and the Play Store rating intent spells out the view action as a raw string. Both are hard to read and easy to mistype. They should use the standard named Android constants, with no change in behavior.

Right now the activity opens the "myVal" preferences with getSharedPreferences("myVal", 0) and stores an editor when settings is non-null. In ratingPlaystore it builds an Intent from the literal "android.intent.action.VIEW" and a Play Store URI made from getPackageName(). Both literals work, but a reader has to know that 0 means private mode and that the string is the view action. A typo in the string would also go unnoticed until runtime.

I'll switch to MODE_PRIVATE and Intent.ACTION_VIEW. MODE_PRIVATE is 0 and ACTION_VIEW is that same string, so stored preferences and intent resolution are unchanged. The null check, the editor setup and the rating call through DataHandler stay as they are. Other literal uses like these elsewhere in the project may deserve the same cleanup, but that still needs a look. Since nothing observable changes, a test would only need to confirm that the rating intent still carries the view action and the package URI, and that preferences keep reading from "myVal".